The UnitySendMessage helper in InMobiPluginBase takes parameters named go, m and p, which says nothing about what each one is. Callers and maintainers have to guess the argument order. The wanted outcome is clear names, so the bridge to Unity is easy to read and call correctly.

UnitySendMessage in InMobiPluginBase takes three strings: the target game object, the method to call on it, and the payload. If the reflected _unitySendMessageMethod was resolved, it calls it statically with a null receiver. If not, it logs the three values under the "Prime31" tag. The parameter names go, m and p make the order hard to read. Callers like onInterstitialFailed pass "InMobiAndroidManager", a callback name and a payload, so getting the order wrong would be easy. I'm renaming them to gameObject, method and message, in the same order and with the same types.

This is a rename only. The invoke call and the fallback log string must use the new names, and the values and order they pass stay identical. The method's signature types don't change, so subclasses calling it need no edits. A test would check that the reflected call still gets the arguments in the same order, and that the fallback log text is unchanged.